Several Robolectric test classes each keep their own copy of a loop that polls a condition while advancing the fake clock. These copies differ in step count and clock step. The tests should share one polling wait so that the timeouts stay consistent and the helper is maintained in one place.

SocketManageTest has a private await(BooleanSupplier, int). It advances ShadowSystemClock by fakeMsPerStep and sleeps 20 ms per step, for up to 200 steps, then asserts the condition. RFIDWithUHFA4HostTest has a near-identical copy with 300 steps and a fixed 100 ms step. UhfUartLinksTest writes the same loop inline twice. The copies have drifted apart. I'll put one public static await(condition, fakeMsPerStep) in A4Shadows, since that class already holds the test shadows for reply threads, and give it 300 steps.

In this file, the private helper and its imports for ShadowSystemClock, Duration and BooleanSupplier go away. A static import of A4Shadows.await replaces them, so the call sites stay the same. The retry budget here grows from 200 to 300 steps. That only lengthens the worst-case wait before a failure; it does not change whether a passing condition passes. The other test classes now pass the step size explicitly, and the existing assertions already pin the behaviour.